Document-upload screens report page analytics through several unrelated event classes and parameter factories, so the same document-page event is built differently from screen to screen. The document upload view model should use the same shared document analytics event and factory as the other document screens.

Today DocUploadVm builds its page-upload event with events.AnalyticsEvent, passing AnalyticsEventType(15), docPageStep.group and parameters from eventparams.EventFactory.documentPageParams(docPageStep.docPage). Other document screens such as DocumentHintFragment, ProofOfResidenceHintFragment and TaggedDispatcher are being moved onto app.analytics.document.AnalyticsEvent and DocumentAnalyticsFactory.createDocumentInfo. If this view model stays on the old event and old factory, the same document page gets described two different ways, and it keeps depending on packages the rest of the feature is leaving.

I'll point the imports at the shared event and import DocumentAnalyticsFactory under the alias EventFactory, the way DocumentHintFragment and TaggedDispatcher do, so the call sites barely move. The call becomes createDocumentInfo(docPage). I still need to check that the shared AnalyticsEvent has a constructor taking an AnalyticsEventType, a group and the info payload. Most calls on the other screens pass an UploadItemState plus payload, which is a different shape, though DocumentHintFragment's screen-opened event passes an AnalyticsEventType and the group. The test should check that the event tracked for type 15 carries the group and the same document info the other screens produce for that page.